The session manager hard-codes the authentication service WSDL path in both login and logout. It also selects WS-Security by comparing the auth mode against the bare numbers 0, 1 and 2. The comment only restates those numbers, so a reader cannot tell which modes use a token or SAML and which use the session cookie. The endpoint paths and mode values should be defined once, so these classes stay consistent and the branching is readable.

Right now login() and logout() each build the endpoint with IntegrationUtil.makeHttpURLString and pass "/p6ws/services/AuthenticationService?wsdl" as a string literal. The handler setup adds a SecurityHandler when authMode is 0, 1 or 2 and otherwise relies on the session cookie. SecurityHandler makes its own numeric checks against 1 and 2 to decide whether to reference the token, and P6WSMgrImpl repeats service paths such as ProjectService and WBSService. That leaves the same magic values in several classes, and any one of them can drift from the others. I'll have IntegrationUtil hold named constants for the service paths and the three WS-Security modes: username token, SAML 1.1 and SAML 2.0. Callers will then refer to those names. The alternative is a local constant in each class, but that still lets the classes disagree, so a single shared definition is better.

The constants have to keep the exact values the literals had: the same path string, and 0, 1 and 2 for the modes. If they do, behaviour is unchanged. A mode outside that set still falls through to the cookie path. The SecurityHandler check must keep meaning "not SAML 1.1 and not SAML 2.0", so the token reference is still added only for the other modes. P6WSMgrImpl's other service-port builders probably need the same treatment. A test should confirm that each mode value picks the right handler chain and that the built URL matches the previous string.